The client info factory no longer lines up with the types and methods the rest of the project now uses. Its parameters, the flag supplier, the upb mini table and the dimension messages refer to the older classes. Its scroll helper calls `RecyclerView` and `NestedScrollView` methods whose names say nothing about what they do. The proto parsing for expandable text relies on a registry accessor the other factories have stopped using. The file needs to build against the current classes again, and it must keep the same runtime behaviour: scrolling, size reporting and request creation.

Right now every factory method in this class takes its optional inputs as `Item`, and many cast them to `PresentItem` to read `value`. The flag readers go through `Flags.SUPPLIER`. `newUpbMessageFromHandles` wraps the mini table handle in `UpbMiniTable`. The layout-info builder fills `Dimensions` messages for the view, the parent and the window, dividing each measured pixel size by `screenDensity`. These are the types the surrounding code has moved away from. Callers and sibling factories probably now pass and expect the newer item, flag, mini table and dimension classes, so this file is where things stop lining up.

The bulk of the work is retyping. I'm moving every `Item` parameter to the item type callers now hand over, and that covers the renderer, player, sender, registered, data source, conditional and screen request factories, plus `handleDisableState` and `groupPairsByKey`. The `PresentItem` casts stay as they are. So does the `orDefault(ContentPolicies.DEFAULT)` call in the screen request. The casts still throw on a non-present item exactly as the comments describe. `createRendererProvider` keeps its declared return type but builds the newer renderer provider. That is only sound if the newer class is assignable to `RendererProvider`, which I still need to confirm. The same goes for the newer mini table being accepted by `newUpbMessage`. The sender-state builder gets cast to the extendable builder type, because `putExtension` is what it is used for.

The scroll helper is the part where behaviour could drift. `RecyclerView.al(0, delta)` and `NestedScrollView.u(delta)` are unclear names. The `ScrollView` branch already uses `smoothScrollBy(0, delta)`, and using the same call on all three ancestor types makes the intent readable. I'm assuming the old calls were smooth vertical scrolls by `delta`. That is probably right given the neighbouring branch, but I'll check it before relying on it. The order of the `instanceof` checks and the way the next ancestor measures from this one stay untouched.

For the expandable text fields, the text, expand label and collapse label bytes are parsed with `getGeneratedRegistry()` today. I'm switching those to `getEmptyRegistry()`, the same accessor the extension-registry factory now uses for its shared empty case. The edge case to weigh is that any extension fields present in those `FormattedText` payloads will then be kept as unknown fields instead of being resolved. I still need to look at whether anything downstream reads extensions off these messages. If something does, this accessor is the wrong choice and the registry has to carry them.

Other places move with this. Whatever constructs these factories, especially the dependency wiring that supplies the item arguments, has to pass the new item type. Anything catching `Dimensions` from `createHandlerData`'s `cardSize` needs updating too. The companion factories are already being moved to the new registry accessors and the newer mapper and overlay classes, so the new types are consistent across the graph rather than local to this file.

Tests should pin down the things that must not change. `handleDisableState` must keep returning true for ordinals 2 and 3, run the embed setup for 1, and return false for anything else. For the layout info, the view, parent and window sizes must come out divided by the screen density, with both bit flags set on each dimensions message. For scrolling, a `NestedScrollView` ancestor and a `RecyclerView` ancestor should each scroll vertically by the computed delta. A round trip through the expandable-text conversion should keep the text, expand label and collapse label intact.